The instrumented tests each repeat the same lookup of a Compose node by its text across the app's windows. The account-jobs test, the start-path test and the host's click helper each reach into semantics properties themselves. That logic should live in one place so the tests stay short and consistent.

Right now `hasText` in AccountJobsTest flattens `AppHost.windows()` through `AppHost::semanticsNodes` and checks each node's `SemanticsProperties.Text` for an exact match. `AppHost.clickText` does the same scan inline, with an extra `OnClick` condition. StartPathTest builds its own map from first text to bounds, and only over the activity's decor view. I want one lookup in `AppHost` that returns the node paired with its window's root view. It takes an optional predicate so `clickText` can still require `OnClick`. `hasText` then becomes a null check on that lookup, and the Compose semantics imports leave this file.

One behaviour to keep is the exact match against any text entry of the node, not just the first, and that holds. StartPathTest will now search every window rather than only the decor view, which is probably harmless for its onboarding assertion. The existing tests themselves should pin down that text detection and clicking behave as before.